The Robolectric test classes each carry their own small helpers for clicking a view inside a dialog or other root and then letting the main looper run. AccountTest keeps its own clickIn(Dialog, int), and ShopTest keeps a private click(View, int). This duplication makes the suites drift apart, and new tests end up copying the helpers again. The test doc comments also still begin with "Job N:" tags that mean nothing to a reader. I want the account tests to use one shared click-in-a-view helper from the test base class and the "Job" prefixes dropped. What the tests check must not change.

Right now AccountTest defines a private clickIn(Dialog dialog, int id). It finds the view in the dialog, calls performClick, then calls pump(800). The tests use it for the gender chooser, the birthday wheel dialog, the portrait chooser and the invalid-login dialog. The file also has a private submit helper that clicks the top bar's right area and pumps 800. ShopTest has its own private click(View root, int id), which does the same thing against a view root. The base class only offers click(Activity, int). So one idea ("click this id, then let the looper settle") lives in three shapes across the suites.

The fix is to give AppTestBase a public static click(View root, int id) overload next to click(Activity, int), with the same pump(800). Then both test classes can drop their copies. For the dialogs in AccountTest I pass dialog.getWindow().getDecorView() as the root. Searching the decor view by id should reach the same content views that Dialog.findViewById reaches, because Dialog.findViewById asks the window, and the window searches its decor. Adding a click(Dialog, int) overload to the base class is the other choice. I am not taking it: a View-rooted helper covers dialogs, list rows and fragments alike, which is what ShopTest already needs. One overload set taking Activity or View is enough.

I need to watch for overload ambiguity. click(Activity, int) and click(View, int) take unrelated types, so passing a decor view picks the View version without trouble. ShopTest probably calls click with both activities and row views, and that should still resolve correctly once its private method is gone. ShopTest extends AppTestBase, so it inherits the public static method directly. The timing stays the same too: the old clickIn pumped 800 and the shared helper pumps 800. The asserts that follow each click, on server.user gender and birthDate and on the next activity class, should see the same state as before.

I leave submit in AccountTest alone. It is specific to the feedback screen's top bar and is not a plain id lookup, so only clickIn goes. In the birthday step I keep the local Dialog date variable, because the test still needs date.findViewById to reach the year wheel before confirming. The same holds in the dead-token test, where the dialog's text view is read before clicking dialog_text_btn.

While I am in the base class, other shared helpers for the shop tests are moving up as well. These are started(Activity), which wraps getNextStartedActivity, a fragment lookup by class-name tag, a reflective field reader, and a hear helper that feeds a BD to the explore fragment's sonic listener. These let ShopTest drop its java.lang.reflect.Field import and its inline fragment cast. None of them change AccountTest beyond the click helper. I will also strip the "Job 7/8/9/10:" prefixes from the AccountTest doc comments so the comments just describe the behaviour.

No new test is needed for this. The right check is that every existing AccountTest and ShopTest case still passes, with the same assertions. The key ones are that the gender chooser's first option still stores "0" and checks man_rdb, and that the date confirm still stores "2000-01-01". The album chooser must still fire ACTION_PICK, and dialog_text_btn in the dead-token test must still lead to LoginActivity. If any decor-view lookup returns null, that points to a dialog whose content is not under its decor, and I would need to look at how that dialog is built.